When a user opens "Track info" for a local audio file or asset, the dialog shows no artist, album or year, even when the file carries those tags. The tags are read, but they never reach the screen. What should happen is that the dialog shows the file's title, artist, album and year. It should also stop showing shoutcast figures such as listener counts or bitrate for anything that is not a live stream.

Today `DownloadResult` only models a stream server's status page: `parse` fills listener counts, server status, bitrate and song title, and `empty()` is the reference-compared "no result". In `MetadataTask.deliverTags`, a stream-style `updateListener` gets `DownloadResult.empty()` no matter what tags were read, so the file's tags are dropped. On the screen side, the track-info code always builds the status/listeners/bitrate text whenever the result is not empty, and artist, album and year are always cleared. The fix is to let `DownloadResult` carry a file's tags as well. I'll add `artist`, `album` and `year` fields, plus a static factory that builds a result from an `AudioItem`. Null tags become empty strings, and `date` maps to year. I'll also add a flag, set only inside `parse`, that says whether the stream figures are real. I prefer this to a separate result type because the listener interface and the reference check against `empty()` stay as they are.

Callers need to follow. `deliverTags` should hand over the tag-built result when tags are non-null and keep `empty()` for null. The screen should read artist, album and year from the result, and build the stream text only when the flag is set. Otherwise a tag-only result would show "offline", 0 listeners and 0 bitrate. Tests should check that a parsed status page reports itself as stream status and keeps a title that contains commas. Malformed or short input should still return the same `empty()` instance. An asset's tags should reach the dialog.